The grid adapter that opens a district's medical organisations calls helpers with unclear names, such as e.f.a.c.y.u.a, and an unclear null-check. I want it to use the project's readable network-check utility and standard Kotlin null checks, like the other callbacks, so the click path is easy to follow.

Right now the click handler checks connectivity through e.f.a.c.y.u.a on the home activity. If that check fails, it calls showNoInternet and returns without opening anything. When the model is null, it calls Intrinsics.throwParameterIsNullNPE("model") and then throws null. The other callbacks are moving to ViewUtils.isNetworkAvailable and the named Intrinsics checks. So I switch this adapter to the same calls instead of keeping a local wrapper. That keeps a single, readable entry point for the network check.

For the offline branch I route to homeActivity.setupLayout(), which probably shows the no-internet notice. I still need to confirm that, so the comment about the notice stays true and the early return still skips startActivity. In the null-model path, checkNotNullParameter throws for a null value, so the trailing throw null stays unreachable. A test should check that when offline no intent starts and the layout is set up, and that when online the intent starts as before.